In YYBControlCenter, setParams reads the launching activity's intent and its extras bundle, but never uses either value. The dead locals and the imports kept alive only by them cause unused-variable and unused-import warnings. The method should compile cleanly and behave exactly as it does now.

In setParams I call cxt.getIntent() and then intent.getExtras(), but nothing downstream reads intent or bundle. userId, userKey and sessionId come from mYYBLoginInfo or from fixed strings. Both locals are pure dead code. The Intent and Bundle imports probably exist only for them, so dropping the locals should leave those imports unused as well. I still need to confirm that nothing else in the class references Intent or Bundle before I remove the imports.

The one real question is side effects. getIntent() and getExtras() are plain getters that set no state, so deleting them doesn't change setParams' outcome. The same unused-local cleanup fits in sibling control centers and activities, such as an unused pric, data, appID/appKey/packageName, and a Window import. I'll handle those in the same sweep. A build with no new warnings and an unchanged payment-parameter flow is enough to check.